Setting a wallpaper or attaching a photo from the photo screen leaks resources. The asset InputStream given to WallpaperManager is never closed, and the MediaStore cursor used to look up an existing image entry is left open. Opening several photos in one session gathers these leaks, which can trigger StrictMode complaints or file-handle exhaustion. Both should be released after each use.

In this activity the attach path queries MediaStore through a cursor to find an existing entry for the file. If none turns up, it inserts one through getContentResolver().insert, then builds the ACTION_ATTACH_DATA intent. The cursor is never closed on either branch. The two wallpaper branches open an asset with getResources().getAssets().open(photoFile) and pass it to manager.setStream. Nothing closes that stream. So every use holds a file descriptor until garbage collection, whenever that happens.

I'll close the cursor once imageUri is settled, right before the intent is built. The null check is needed because the query can return null. For the streams I'd rather use try/finally around setStream than try-with-resources. It keeps the existing IOException handling as it is, and it still closes the stream if setStream throws. The gallery content activity has the same two patterns, so it gets the same treatment. A test could check with StrictMode leak detection that no closable leak is reported after a wallpaper set.